The token refresh call still goes to the account gateway over plain http, while the other account and feed requests are moving to https. The refresh should go over https too, so a signed-in session renews over the same scheme as the rest of the app.

RefreshTokenRequest writes the refresh endpoint as a string literal twice. One copy goes to addSignParams, which probably folds the URL into the request signature. The other goes to UrlBuilder.withParams, which builds the address that is actually requested. Both copies use the http scheme. If I changed only the request URL, the signed URL and the requested one would differ, and the server would probably reject the refresh. So I change both literals to https together. The separate sign from buildRefreshParams takes the session and user entities and the timestamp, nonce and di values, not the URL, so it stays as it is.

I could pull the address into a shared constant, or force https inside UrlBuilder for every request. The other request classes each keep their own literals, though, and a global rewrite could touch other traffic, such as the patch download, that still needs a look. So I make the same per-request edit in UserInfoRequest, ModifyNickRequest, LogoutRequest and LikeApi. A test should record the requested URLs while the app is backgrounded and brought back. It should then assert that one of them starts with the https refresh path followed by "?", and that the token still rotates.